The news repository declares its return types with opaque names, bn4 and fn4, even though the values behave as ordinary RxJava 2 streams. Callers cannot see at a glance what they are subscribing to. Surrounding code that mixes these names with the standard RxJava and AndroidX types is hard to read and hard to keep consistent. Every fetch and database accessor on the repository should expose its result as the standard RxJava Observable or Single. The values, arguments and behaviour must stay exactly as they are. Only the declared types should become readable.

NewsRepository is a thin facade. Every method forwards to api, pageCache, configStore or database and returns whatever that collaborator gives back. The network calls are typed as bn4<T>: fetchSearch, fetchTopic, fetchStories, fetchVideos, fetchRelatedVideos, submitData, sendFeedback and the rest. The cache, config and database reads are typed as fn4<T>: fetchCollection, fetchConfig, fetchAllConfigs, isSaved, getItems, getAllItems, getFavorites, countFavorites and countUnread. The names bn4 and fn4 are unclear on their own. From how they are used, bn4 acts as a multi-emission stream and fn4 as a single-value one. In ArticleViewModel, bn4.p wraps an error and bn4.y wraps a value, which match Observable.error and Observable.just.

The problem is readability and consistency, not behaviour. The view models that consume this repository are moving to the real io.reactivex types at the same moment. ArticleListViewModel drops ArticleMapper for io.reactivex.functions.Function and IoScheduler.io() for Schedulers.io(). ArticleViewModel replaces yf with MutableLiveData, co4 with Function, and bn4.p and bn4.y with Observable.error and Observable.just. HistoryMapper drops ArticleSingle for Single. If the repository keeps advertising bn4 and fn4, those callers end up comparing Function<ArticleResponse, Observable<ArticleDataSet>> against a source typed with the opaque name. So the repository signatures have to say Observable and Single as well.

I am changing only the declared return types and adding the io.reactivex.Observable and io.reactivex.Single imports. Every method body stays identical. I could wrap results or convert them, for example by turning the database Singles into Observables for uniformity. That would change semantics for subscribers that expect exactly one value or an error, so I keep the Observable/Single split as it is today. That means bn4 becomes Observable and fn4 becomes Single, one for one.

This only compiles if the collaborators already produce these types, or are retyped alongside. The api methods m, c, i, j, n, e, b, o, q, k, p, f, d, t, s, g, a, l, h and r need to return Observable. pageCache.a, configStore.a and configStore.b need to return Single, as do database.n, h, i, j, k and m. I still need to check each of those declarations. ArticleViewModel still chains short operator names such as .J, .z, .e and .r on the result of fetchStories and fetchCategory. Whether those resolve against Observable needs a look. The methods I am not retyping, such as the ones returning database.g, database.d and database.c, also deserve a quick check so they don't keep a stray old type.

The documented behaviour must survive untouched. fetchTopic, fetchPlaylist, fetchTopicNews and fetchPagedList pass 50 as the page size. fetchStories passes 20 and a trailing empty string. fetchVideos passes 20. fetchComments passes 20. fetchDetailById passes "-1". fetchByIds joins with "," and no spaces, so an empty list becomes "". fetchRelatedVideos drops empty location, group and cateIds through putIfNotEmpty but always sends page, count and preset. sendFeedback URL-encodes error and feedback as UTF-8 while passing subject raw. None of that logic is touched.

A test should pin down these argument shapes against a mocked api: the fixed page sizes, the "1,2" join and the empty-list case, the omission of empty params, and the '+' for spaces in the encoded feedback. It should also assert that each repository method returns the exact instance its collaborator produced, typed as Observable or Single. A Single-returning accessor such as countUnread should still emit one value.